Screens use several unrelated interfaces that are all named FilterNavigator but live in different packages, and the name does not fit what they are. The vod search screen is one of them. Every screen presenter should share one clearly named type, so overrides line up and readers aren't misled.

Right now VodSearchActivity overrides createPresenter with a return type of filter.FilterNavigator and casts the result of VProtect.VmObject(48, …) to it. BaseMvpActivity, however, declares createPresenter as returning base.FilterNavigator and createLoader as returning ca.FilterNavigator. Other screens and presenters also use navigation.FilterNavigator. These are separate types with the same simple name. The base interface has only screen lifecycle hooks such as onDataReady, and has nothing to do with filtering or navigation. So the name misleads readers, and the split probably makes the override here line up with the base class only by accident, if it does at all. I could just standardise on base.FilterNavigator. But with FilterView and FilterPresenter nearby, the name would keep suggesting a link to filtering, so I'm renaming the base interface to describe its actual role.

In this file, only the import, the return type and the cast change. The cast still has to match the object the factory builds, which is probably HotSearchAdapter. That class therefore has to implement the renamed interface. The same goes for BasePresenter, SplashPresenter, Navigator, FilterPresenter, g9.Presenter, and the view interfaces and activities that expose the presenter. A test should check that this activity's createPresenter returns an instance of the shared interface, and that getPresenter and getBasePresenter return that same object.